The click listener classes on the image list rows have position-based names like PrimaryButtonClick, SecondaryButtonClick and TertiaryButtonClick. These say nothing about what each button does. They should be named after the save, share and WhatsApp actions, so the binding code reads plainly and the classes are easy to find.

In ImageListAdapter's bind code, the thumbnail gets an ImageViewerClick. The save, share and WhatsApp buttons get PrimaryButtonClick, SecondaryButtonClick and TertiaryButtonClick. Going by their javadoc, these classes do three quite different things. The first saves the image, sometimes after an interstitial. The second shares the image. The third reposts it to WhatsApp Business. The ordinal names hide that, so I want SaveButtonClick, ShareButtonClick and WhatsAppButtonClick. I'm only renaming: each class keeps its adapter and position fields and its constructor signature, so the three binding calls just swap class names.

The same naming cleanup runs through StatusAdapter and ImageAdapter, where names like SaveVideoClickListener2 and AdClickListener become descriptive. Each class file has to be renamed along with its declaration. I'll search the project for any other references to the old names. Behaviour should not change, so the real check is that the project compiles and each button still fires the same action as before.